Local media handling has several faults. When a video thumbnail cannot be produced, an empty image file is still left in the private thumbnail location, so probably later runs treat the thumbnail as present and never try again. The cursor used to look up system thumbnails is never closed. Resolving a file path from a Downloads document whose id is not numeric, such as "msf:12", crashes with a NumberFormatException. A media document of an unknown type is queried with a null URI. These cases should fail quietly with no path, and a failed thumbnail should be retried later.

In the thumbnail code, the first step queries the system thumbnail table through thumbCursor and loops over it, breaking out once it finds an entry. The cursor is never closed afterwards, so I close it at the end of that block, after the loop. In the second step, the background runnable opens a FileOutputStream on img_path before it calls ThumbnailUtils.createVideoThumbnail. When that returns null, the stream is closed anyway and an empty file stays behind. I move the opening and closing of the stream inside the null check. A video with no thumbnail then leaves no file, and a later pass tries again. I leave a short comment saying so.

In the document path resolver, the DownloadsProvider branch passes the document id straight to Long.valueOf, and the existing comment admits that this throws for ids that are not numeric. Newer providers hand out ids like "msf:12". Catching the exception would work, but a TextUtils.isDigitsOnly guard states the intent plainly and keeps control flow out of exceptions. When the check fails, result stays null, which I assume callers already handle since other branches can leave it null. The MediaProvider branch has a similar gap. getMediaUriFromType returns null for types other than image, video and audio, and that null still reaches getDataColumn. I skip the query when contentUri is null and update the comment. That branch still reads split[1] without checking the split length. I am not touching that here, though an id without a colon would still fail on it.

Tests should check three things. A Downloads URI with a numeric id still resolves. One with "msf:12" returns null without throwing. A media document with an unknown type returns null. For thumbnails, a video that yields no bitmap should leave no file at img_path.